Two announcement screens stay stuck on a loading indicator when something goes wrong. On the announcements list, if a page fails to load, the spinner that the load started keeps spinning. On the announcement details screen, opening an announcement that no longer exists does show the error alert, but the screen still reports that it is loading. Both cases should end loading once the failure is known, so users see the error and not an endless spinner.

The only file I am changing is the feed jobs test class, so this work pins the behaviour down with tests. The fix itself has to happen in the view models. In AnnouncementsScreenViewModel, handleState with LoadState.LOAD posts a LoadingEvent with isLoading true on loadingStatus. LoadState.ERROR probably never posts the matching false, so the indicator stays on. In AnnouncementViewModel, loadAnnouncement for a missing id probably sends an alert through alertEvents but leaves isLoading() true. The likely cause is that the loading flag is reset only on the success path. I still need to read both view models to confirm this. The right fix is to reset loading on the failure branch, in the same place the error is raised. Hiding the spinner from the screens would leave the view model's state wrong.

For the tests, I need two new imports: AnnouncementsScreenViewModel from the announcements package, and AnnouncementViewModel from announcements2. I also need BaseViewModelEvents so I can cast the peeked content to LoadingEvent. The first test observes loadingStatus forever. It drives LOAD and then ERROR, and waits with until() for true and then false. The second test keeps announcement observed and selects id "899", which I expect not to exist. It then calls loadAnnouncement, awaits alertEvents, and asserts that isLoading() is false, so the error is shown and the screen is no longer loading.